The book search hint list no longer builds against the current shared base list adapter. That adapter's type parameters, its context field and its view-holder creation hook have all been reworked. The book search screen now calls the adapter's new data and clear methods.

The hint adapter needs to fit that shape again, with no change in behaviour:
- The bottom row still opens custom word book creation.
- The bottom row still opens the AI custom book web page and records its tracking event.
- Book rows still show the "learning" and "added" status labels in their colours.

SearchHintAdapter extends BaseListAdapter with three type arguments: the holder type, the listener type and the item type. It overrides onCreateViewHolder and onBindViewHolder directly and reads the base class's `context` field in three places:
- the custom word book click on the bottom row,
- the AI word list web intent on the bottom row,
- the status text colour lookups in the book row holder.

The bottom row is a BottomHintViewHolder. onBindViewHolder attaches its two click handlers and returns early. Its creation is keyed to view type 1, which must match getItemViewType.

The base adapter's contract appears to have moved. It now takes only a listener type and an item type, so the holder type is fixed to its own ViewHolder. The base class exposes `mContext` instead of `context`. It probably creates holders itself and delegates item rows to a protected onCreateItemViewHolder hook, perhaps so it can add its own rows. The search activity now calls setData and clearHints on the adapter rather than setItems and clear, which fits this reading.

With that contract, the holder type argument has to go from the class declaration. The creation override is renamed to onCreateItemViewHolder and narrowed to protected. Its parent parameter loses @NonNull, though the return stays @NonNull.

I could keep overriding onCreateViewHolder publicly, but that probably bypasses whatever the base now does in its own creation path. I would rather follow the hook. In onBindViewHolder I spell out BaseListAdapter.ViewHolder, so the override matches the base signature without depending on how the simple name resolves. The @SuppressLint on the position parameter stays, since the click handlers still capture it.

Each `context` reference becomes `mContext`, including the qualified `SearchHintAdapter.this.mContext` inside the inner holder. The calls themselves stay as they are:
- the custom word book entry still goes through CustomWordBookActivity.FACTORY.createIntent, and that companion is now named FACTORY, so the reference still resolves;
- the web entry still builds a WebIntentBuilder with DefaultWebViewListener;
- the "wordsapp_AIWordListEntryClick" event still carries from = "搜索结果底部";
- the SensorsData click tracking still runs.

There are edge cases to keep. The view-type numbering must still line up: if the base hook now receives the raw viewType, type 1 keeps meaning the bottom hint layout. I still need to check that the base class doesn't claim 1 for anything of its own.

The status branches keep their three outcomes:
- LEARNING shows the learning text in the green colour resource,
- ADDED shows the added text in the grey one,
- anything else clears the text and hides the view.

Those rely on `mContext` being set before binding. That is probably the case if the base assigns it in its constructor, but it's worth a look.

Other code has to follow. The search activity already switches to setData and clearHints. Any other subclass of BaseListAdapter that passes three type arguments, or reads `context`, will break in the same way and needs the same treatment.

A test should pin down a few things:
- a list ending in a BottomHintItem produces a BottomHintViewHolder through the new creation hook;
- its two clicks fire the custom book intent and the web intent with the tracking event;
- book rows show the correct label and colour for LEARNING and ADDED, and a hidden label otherwise;
- clearHints empties the list.